The checkout dispatch observer still has a fallback case that calls into the bug-report SDK. That ties app code to a third-party library it does not own. That case should go, so the app builds and runs without that SDK while every real app observer keeps working.

CheckoutDispatchObserver switches on kind. Its named cases handle app work, for example CanUseReferAFriendImpl.updateCanShare, which only triggers a recompute. The else branch casts owner to i_2 and argument to an Observer, then calls i_2.b. The name is unclear, but the import under com.syvinor.shake shows this is the bug-report SDK's own observer logic, not checkout behaviour. I drop the branch and its import. The when is used as a statement, so it needs no else.

I considered keeping an else that throws on an unknown kind. Instead I leave a comment explaining why the case is gone. The edge case is that any leftover construction with that kind would now do nothing silently, so I still need to check that no app caller creates one. SwitchingLiveDataObserver has the same fallback into w5_2 and Attachment, so it needs the same treatment. Tests should confirm each remaining kind still routes to its handler, and that the app compiles without the SDK.